On the currencies list screen, saving an add or update has three problems. First, a failed save is silent: the error goes only to the log, and the form still reloads and leaves edit mode as if the save worked. Second, after a successful save the list reloads and clears the search filter, but the selected row and the edit fields are not reset to match. Third, one of the search controls stays usable while the form is in edit mode. A failed save should show the error and keep the user's input. A successful save should leave the list and the fields consistent.

In the save handler, `postAddNewCurrenciesTask` and `postUpdateCurrenciesTask` run synchronously with `.get()`. Any exception is only printed, and then execution falls through to `updateListView()` and `setEnableView(false)`. The user loses the edit state and gets no sign that the save failed. I'll show the exception message in a long Toast and return right there, so the form stays editable with its input. Because `getMessage()` can be null, I wrap it in `String.valueOf`.

After a successful save, `updateListView()` reloads from the task and drops any search filter. The existing `positonlv` may then point at a different row than before, or past the end of the list. So I reset `positonlv` to 0 and call `binding(0)`, which keeps the fields and the selection in step with the list's first row. I still need to check how `binding` handles an empty list at index 0. Separately, `setEnableView` enables and disables `ed_currencieslist_search` but never touches `edc_currencieslist_search`. That second search control should be toggled the same way.

A test should cover these cases:
- A forced save failure shows a Toast and leaves the fields enabled.
- A successful save selects and binds row 0.
- Both search controls are disabled while editing.